The program's own track class, SelectionItem, does not count as a document master Track, so its automation lanes cannot treat it as their owner the way they treat other tracks. Every Track subclass also has to supply its own automation panel, and nothing records whether a lane is in the middle of a change. SelectionItem should be usable as a Track that its lanes belong to, with a panel each track keeps itself, and a track should be able to say whether a change of one of its lanes has begun and not yet ended.

Track today extends ModelRef and implements AutomationSet. It keeps only an order counter and leaves getPanel, getMidiAutomationSource and collectLaneTargets abstract. SelectionItem already extends TrackNode, and Java allows one superclass, so it cannot also extend Track. I therefore put Track under TrackNode and move SelectionItem's superclass to Track, which keeps everything it inherited. I need to check whether anything depended on Track being a ModelRef, and whether TrackNode gives the same behaviour. SelectionItem then implements getMidiAutomationSource by returning its MIDI mapping. Its collectLaneTargets adds each automation lane's arranger lane. Its laneAdded appends an AutomationLane only when the lane is not already in the list, so adding the same lane twice is harmless.

The panel becomes a final PanelState field with a concrete getPanel, so a subclass no longer builds one. Any other Track subclass that overrides getPanel needs a look. beginLaneChange and endLaneChange probably come from AutomationSet. I record them in a set of CurveView lanes that isLaneChanging queries. Because it is a set, beginning the same lane twice and then ending it once leaves it not changing, and ending a lane that never began does nothing. A test should cover begin, end, and this repeat case. It should also confirm that SelectionItem's lane targets are exactly its lanes' arranger lanes and that a repeated laneAdded leaves the lane list unchanged.